The composable lambda classes call the Composer through opaque one-letter methods such as V, j and M. This makes the skip logic, and the comments that explain it, hard to read and check. The calls should use the readable Compose runtime names, with behaviour left unchanged.

In ErrorPlaceholderContent the invoke body works like this. If the caller left the scope bits (p3 and 14) unset, it fills dirty with 4 or 2 depending on p2.V(p1). Then, if dirty masked with 91 equals 18 and p2.j() is true, it calls p2.M() and returns before tracing. These are the standard changed/skipping/skipToGroupEnd steps under unclear names. I am mapping V to changed, j to the skipping property and M to skipToGroupEnd, and the comment gets the same wording so it matches the code.

The masks, the values 4 and 2, and the early return stay exactly as they are. Only the names change. The same renaming is happening in the sibling classes such as TopBarNavIcon, GenericErrorContent and ListHeaderContent, so this file has to follow the same convention. The trace calls (isTraceInProgress, traceEventStart) are already readable and are left alone. A test should confirm that with p3 of 16 (scope bits unset) and changed false, dirty becomes 18. With skipping true, that should skip the group, and a changed scope should still render.